The Robolectric tests for the file screens (file list, editor, conditions, references) drive the app through helpers that belong to the files test package. Tests in other packages cannot reuse them without reaching into that package. Some helper names also mislead. "page" really means a column of the multi-column landscape layout, "tap" means tapping a named list row, and "ok" takes a dialog argument even though it is always the dialog that just opened. I want these tests to run on shared, app-wide test helpers with clearer names, and I want every assertion to behave exactly as it does today.

Right now each of these test classes statically imports everything from TTFiles. It opens the demo project with openProject(). It reads fragments by position with page(n), selects list entries with tap(...), and confirms dialogs with ok(dialog). Its @After method, tearDown(), calls a stop() that comes from the same import. openProject() hands back an Activity, and the editor and condition tests use that Activity later on. The helpers are written for the whole app, not just for files, because they open a project, navigate columns and confirm dialogs. Keeping them in the files package forces any other package's tests to depend on it.

I'm switching these tests to the app-level helpers in de.cynotix.TTApp and keeping the TTFiles import for the file-specific ones. I probably still need to check which of row, click, views, control and idle end up in which class, so the two wildcard imports don't clash. The opener becomes openKitaProjectPage(), which names the project it loads and returns the project fragment instead of the Activity. Callers that need the Activity now call getActivity() on that fragment. That is cheaper than adding a second opener that returns the Activity. page(n) becomes column(n), which matches the multi-column layout the @Config qualifier sets up. tap becomes tapRow, in both the form that takes a fragment, a list id and a label, and the form that takes a ListView and a label.

Dialog confirmation becomes confirmLatestDialog() with no argument. I'm not keeping a variant that takes a dialog. Every call site confirms the dialog that the preceding action just opened, and most of them already get it from ShadowDialog.getLatestDialog(). I do need to check each case. In the folder-creation step of TTFileListTest, the AlertDialog is fetched as the latest dialog right after the add_folder click, so confirming the latest one is the same thing. In the editor test, the date, time and visit dialogs are each opened and then confirmed before the next control is touched, so the latest dialog is also the right one there. If a test ever stacked two dialogs, this would confirm the wrong one, but no test here does that. TTFileListTest still casts to AlertDialog and calls ShadowDialog.getLatestDialog() to fill in the folder name, so those imports stay in that file.

The teardown has one subtle point. I'm renaming the @After method to stop(). Inside the class, an instance method called stop() shadows any statically imported stop(), so a bare stop() call would recurse into itself. I'm therefore calling SyncServer.stop() explicitly and importing tabtool.server.SyncServer. That also makes it clear that the cleanup shuts down the sync server that the project opening starts. Its old signature declared throws Exception, and the new one drops that, so I should confirm that SyncServer.stop() throws no checked exceptions.

The same changes are needed in TTReferencesTest, TTFileEditorTest and TTConditionTest, with the column indices kept identical, since they encode which fragment each assertion expects. Their ShadowDialog or AlertDialog imports may become unused and should go. Other test classes that still call the old TTFiles helpers need a look, and whether those helpers can then be deleted depends on that.

The tests themselves must not change. The file list still creates "Neuer Mangel", the folder count stays "(3)" with a red bubble of "3", the type group still shows two types, and "Mängel - (0)" is still the label. If any of these assertions shifts after the switch, the new helpers differ from the old ones, and the suite should expose that.